The worker "mine" fragment still calls the old helper names. It imports HttpCallback from app.net.base.callback and uses StatusBarUtils.setStatusBarMode, RxClickUtils.setOnClick and ActivityUtils.startActivityWithIntent. Other screens are moving to one shared set of utility names and one HttpCallback package, so this fragment is now out of step with them and is likely to stop compiling once the old names go away. Move it onto the same names the rest of the app uses. The visible behaviour must not change: the same screens open from the same cells, with the same extras.

Right now MineBFragment.initViewsAndEvents sets up the navigation bar and turns on the light status bar mode. It then wires about seven clickable views (layout_info, layout_test, layout_video, layout_jifen, image_shop, layout_way_teach, layout_personal_profile) through RxClickUtils.setOnClick. All of those start an activity, either with ActivityUtils.startActivity or with ActivityUtils.startActivityWithIntent and an intent-filling lambda. Two network callbacks further down also call startActivityWithIntent. One opens CommonWebViewActivity with the "pdf" extra. The other opens WebActivity with the sign URL, after showing "暂无合同" and returning when no contract is available.

The need comes from the shared utilities. Sibling fragments and activities are being moved onto a single API: HttpCallback from core.module.net.http, StatusBarUtils.setLightMode, RxClickUtils.bindClicks, and an overloaded ActivityUtils.startActivity that also accepts the intent-filling lambda. MineCFragment and the HouseProduceCheckAddOneActivity screen are going through the same switch from their own older variants. This file has to follow. Otherwise it is the only caller still pinned to the old names, and it will break as soon as they are removed.

I am keeping this to a mechanical rename on purpose. I could fold the empty TestActivity lambda into the plain startActivity overload, or inline the repeated "webTitle"/"jpush" extras, but either one would make the rename harder to review. NavigationBarUtils.initNavigationBar is already the target name here, so it stays as it is. Because the one-argument startActivity and the new two-argument form share a name, I have to make sure each lambda still matches the intent-filler callback type. The explicit (Intent intent) parameter types probably help the compiler pick the right overload, so I am leaving them in.

There are edge cases to keep. The WebActivity guide click reads url when the click happens, not at setup, and the comment about onResume and possible null stays accurate as long as the lambda keeps capturing the field rather than a copy. The extras keep their exact keys and values: "type" 1, "webUrl", "webTitle", "jpush" as an empty string, and "pdf". The early return on a missing contract also stays where it is. I still need to check that bindClicks keeps whatever throttling setOnClick applied. I also need to check that setLightMode(activity, true) means the same thing as setStatusBarMode(activity, true), so that it still gives dark icons on the light bar.

Elsewhere, every other use of the old HttpCallback package and the old helper names across the project has to move in the same pass, and so do the BitmapUtils package move and the other renames that the sibling files show. To test this, I would make sure the module compiles with the old names gone. Then, on a device, I would tap each cell and check that the right activity opens with the expected extras. I would also trigger both the contract-sign flow and the PDF-view flow to confirm their intents still carry the URL. Finally, I would check the status bar icons after the fragment is created.